The generated view-binding classes for our screens (the certification write and establish fragments, the sign-in activity, the bill-adding activity and others) resolve their views through a local helper class rather than through the lookup helpers that the view-binding library itself ships. This leaves two code paths doing the same job. The project also has to maintain and keep compatible a helper it has no need to own. I want every binding class to use the library's own required-view lookup and cast helpers. Fields, ids, error descriptions and click wiring should behave exactly as they do now.

Today `CertificationWriteFragment_ViewBinding` fills every view field of the fragment from a root `source` view using three static calls on `ViewFinder`. `findRequiredViewAsType` looks a view up by id and types it. `findRequiredView` looks a view up untyped. `castView` narrows an already-found view to the field's class. Each call passes a description string such as "field 'certificationWriteStepTv' and method 'onViewClicked'", which probably ends up in the failure message when an id is missing or the class is wrong. The step, card start time and card end time views are found once, cast into their fields, and stored in `stepView`, `cardTimeStartView` and `cardTimeEndView`. They then get a `ViewClickListener` that forwards the clicked view to `target.onViewClicked`.

The problem is not in any single binding. The whole family of these classes depends on `ViewFinder` for lookups that the binding library already provides in `butterknife.internal.Utils`, with the same three method names and the same argument shapes: source view, id, description, and class where one is needed. Keeping a parallel helper means two implementations of "find a required view or fail with a helpful message" that can drift apart. I'd rather the bindings lean on the library they already implement `Unbinder` from.

The approach is a mechanical swap. I change the import and replace each `ViewFinder.` call with `Utils.`, leaving ids, description strings, target classes and statement order untouched. I considered adapting `ViewFinder` to delegate to the library instead. That would keep an extra indirection for no gain, and every generated-style binding would still reference a name that means nothing to anyone reading the library docs. I am deliberately leaving `ViewClickListener` alone. It is a separate concern from view lookup, and changing click semantics (for example, adding debouncing) would alter behaviour, which this task must not do.

The details to watch are the signatures. I still need to confirm that the library version on the classpath exposes `findRequiredViewAsType`, `findRequiredView` and `castView` publicly, with a `View` source parameter and a `String` description. I also need to confirm that they fail the same way `ViewFinder` did: an exception naming the description when the id is absent or the type mismatches. If `ViewFinder` did anything beyond that, such as returning null for a missing optional view or logging, those callers would change meaning. I'll read its body before removing anything. The generic return type must also still infer cleanly for custom classes like `ClearEditText` and `PassGuardEdit`.

Beyond this file, the same swap is needed in `CertificationEstablishFragment_ViewBinding`, `JK_SignInActivity_ViewBinding`, `JK_PayBillAddActivity_ViewBinding` and the remaining bindings. Import order differs between files, so each needs care rather than a blind search-and-replace of the import line. I'll search the project for any other reference to `ViewFinder` before deciding whether the class can go. I'll also check that the build declares the library artifact that contains the internal utilities, not just the annotations.

For testing, I'd bind this fragment against its real layout and assert that every field is non-null and of the declared class. I'd check that clicking the step, start-time and end-time views reaches `onViewClicked` with that same view instance, and that unbinding still detaches those listeners. A second test should bind against a layout missing one id and assert that the thrown message contains the field description. A third should cover a view of the wrong class, so the error behaviour is pinned down rather than assumed.